The main activity class carries leftover clutter that makes it harder to read and trips IDE/lint warnings. There is an alias for the activity that is only used to pass `this`, and a TelephonyManager lookup in getUUID that is never used. A package/version string is built with a verbose StringBuilder chain, and `toString()` is called on a value that is already a String. The reflective IMEI lookup uses cryptic variable names. I want this tidied so warnings go away and the code is easier to follow, with no change at all to what the Lua callbacks or the SDK initialisation receive.

Today onCreate stores `this` in a local `activity` and then passes that local to TalkingDataGA.init and AndroidBug5497Workaround.assistActivity. The alias adds nothing, so both calls can take `this` directly. In getUUID the first statement fetches a TelephonyManager from s_instance's base context into `tm`, and nothing in that method reads it. The real IMEI work happens in getImei. The package-info helper builds "packageName|versionCode" with a StringBuilder wrapped around String.valueOf calls. The IP helper calls toString() on the result of getHostAddress(), which is already a String.

The need is readability and quieter static analysis, not a functional bug. I want every rewrite to be value-for-value identical. Plain `+` concatenation converts a null packageName to "null" the same way String.valueOf does, and it formats versionCode the same way. The Lua side therefore gets exactly the same "name|code" string. Dropping the redundant toString() on the IP address yields the same string. Inlining `this` passes the same object to both SDK calls. Deleting the unused `tm` in getUUID removes a system-service lookup whose result is discarded. The one subtle difference is that the lookup would have thrown if s_instance were null at that point. That is probably never relied on, but it is worth a quick check of when getUUID can be called.

In getImei's reflection block, the names obs_task, ob_paramter (misspelled) and ob_phone say nothing. Renaming them to getImeiMethod, args and result makes the block read as what it does. I am deliberately not touching its logic in this pass. The method is still looked up with an int parameter, the same `sim` value is still placed in the argument array, and a non-null result is still cast to String and stored in imei. The try/catch around it stays as it is. Whether the argument actually matches the declared parameter type deserves its own look, separate from a pure rename. I am not restructuring the reflection into a direct API call either, because that would change behaviour across Android versions, which this cleanup is not meant to do.

The same kind of dead locals exist in LogoActivity's onRequestPermissionsResult. There, `permission` is assigned from the array but never used, and a TelephonyManager is fetched inside the try before ShowDialog(2) and never touched. I am removing those in the same sweep so both activities are consistent. The loop, the grant check and the dialog call stay unchanged.

A test, or a manual pass on a device, should pin down that the package-info callback still delivers "packageName|versionCode" with the same separator. The IP callback should still return the first non-loopback IPv4 address. The UUID/IMEI path should return the same value as before, whether or not the phone-state permission is granted. Startup should still initialise both TalkingData SDKs, keep the screen on, and apply the keyboard-resize workaround.